In the transaction history list, rows whose event status is 1 can show the value and amount text with the wrong colour or leftover text decoration, because the row's previous appearance carries over when a view is reused. Scrolling also makes each row re-run its ellipsis check more and more often. Rows should always look right for their own status and do the ellipsis check only once per bind.

In the status-1 branch of the binder, I only make statusText visible and set its text. Nothing resets valueText's colour or the paint flags on valueText and amountText. Other branches probably change those, for example with a strike-through through Paint flags or a different colour. A recycled holder that was last bound to such an item then keeps that look. The fix is to set everything explicitly in this branch: valueText's colour comes from resolveAttrData with R.attr.okcoin_lite_purple1000_color, and both paints go back to plain Paint.ANTI_ALIAS_FLAG. Setting flags to that value replaces any earlier flags, so no decoration is left. I should still check that the other branches also set these properties, so that every state is fully defined.

The second problem is the ellipsis check. Each bind adds a new lambda to actionText's viewTreeObserver as a global layout listener, and nothing removes it. Recycled holders pile up listeners, and every layout pass runs updateEllipsisVisibility once per stale listener. An object-based OnGlobalLayoutListener that removes itself before calling updateEllipsisVisibility keeps the check after layout but limits it to one call per bind. A lambda can't refer to itself to be removed, which is why I'm using an object instead.

Tests should confirm two things. A holder bound first to a decorated status and then to status 1 ends up with the purple colour and anti-alias-only flags. After several rebinds, one layout pass triggers updateEllipsisVisibility only once.